The AdMob code in the final page activity, and in the other ad-showing screens, calls the Google Mobile Ads SDK through unclear short names. Types are called f, d and b_2, and methods are called a(), b() and d(). Nobody can tell from the code which call loads an ad, sets the unit id, shows the interstitial, or handles a load or failure callback. The code should use the SDK's real public types and method names, so the ad flow can be read, maintained and built against the published library. Runtime behaviour should not change.

Right now FinalPage loads its banner with `new d.a_2().a()` and `mAdView.a(...)`. It keeps an interstitial typed as `f`, sets its unit id with `a(String)`, and attaches a `b_2` listener. That listener's `d()` calls `admobInterstitial.b()` when `shouldGoHome` is true. Its `a(int)` does nothing. After that the activity builds another request and passes it to `a(...)`.

Reading against the other screens, the mapping looks consistent. `d` is AdRequest and `d.a_2` is its Builder, with `a()` as build. `f` is the AdMob InterstitialAd. `b_2` is AdListener. On the ad objects, `a(request)` is loadAd, `a(String)` is setAdUnitId, `a(listener)` is setAdListener, and `b()` is show. In the listener, `d()` is onAdLoaded and `a(int)` is onAdFailedToLoad. SplashActivity's `a()` override reads as onAdClosed, and the no-arg `a()` used as a condition elsewhere is isLoaded.

FinalPage has a wrinkle. It already uses the Facebook `InterstitialAd` through a simple-name import. So I can't import the Google class under the same name, and I'll fully qualify `com.google.android.gms.ads.InterstitialAd` for the field and the constructor. I'll import only AdListener and AdRequest. The Facebook listener and its loadAd stay as they are. The comment about `shouldGoHome` should be rewritten to say show() and onAdLoaded(). The flag is still never changed here, so the ad shows as soon as it loads.

The same renaming applies to light_AdjustPhoto, Home_Activity, SplashActivity and CropActivity. In the two test-device loaders, `builder.a.d.add(...)` becomes `addTestDevice(...)`. Home_Activity passes an `InterstitialDismissListener` to setAdListener, so that class probably has to extend AdListener; that still needs a look. There's no unit test seam here. Building against the real play-services-ads artifact is the main check. After that, a manual run should confirm that each banner loads, that FinalPage shows its interstitial once it loads, and that the splash still sends the user to the right screen by each path.